Every chart JSON block in DataAndChart pads the data range with a bare literal 1. The rangemin is datamin - 1 and the rangemax is datamax + 1, unless the configured rangelow or rangehigh already lies outside the data. The same literal appears in many rangemin/rangemax pairs. Nothing says what it means, and changing the padding means editing each copy and hoping none is missed. I want this edge band to have one named, documented value that every chart uses, so it is clear and easy to tune. Chart output should stay the same.

Today each block that writes a chart's JSON does the same thing once it knows availabledata is true. It writes rangemin as the configured rangelow when that is non-null and strictly below datamin, and otherwise as datamin - 1. It writes rangemax as rangehigh when that is non-null and strictly above datamax, and otherwise as datamax + 1. The result goes through df.format. This pattern repeats in every current/past/total section and in the later chart builder near the end of the file. The 1 is the margin that keeps the plotted line off the chart's top and bottom edges. One comment explains it with an example: for data 20 to 25, a rangelow of 18 gives 18 and a rangelow of 21 gives 19.

The problem is maintenance, not behaviour. The same unexplained literal sits in many places. If someone wants a wider band, or one that suits values measured in other units, they have to find every copy, and missing one would quietly make some charts inconsistent. A single named class-level constant, CHART_VALUE_EDGE_BAND, fixes both the meaning and the value in one place. I'll swap every occurrence of the bare 1 in these range expressions for that constant. I'll also reword the explanatory comment so it names the constant and still says the current value is 1, which keeps the worked example accurate.

I considered pulling the whole ternary into a helper method such as computeRangeMin/computeRangeMax. That would remove even more repetition, but it is a bigger restructuring across many append sequences. The constant alone meets the goal with the smallest, most easily reviewed change, and it leaves the strict comparisons rangelow < datamin and rangehigh > datamax exactly as they are. A helper can still come later.

Edge cases come from type and formatting. datamin and datamax are probably doubles or similar. The constant should be declared with a type that keeps the arithmetic the same as subtracting or adding the literal 1; a double with value 1 is the safe choice so df.format gets the same numbers. The null checks on rangelow and rangehigh don't change. The case where a configured limit equals the data extreme still falls through to the padded value. When availabledata is false, no range fields are written, as before.

Beyond the replacements in each block, I need to define the constant itself, probably as a private static final near the other class-level fields, with a short Javadoc giving its purpose. I should also search the file for any other datamin - 1 or datamax + 1 expressions outside these blocks, such as other chart types or scaling code, so the band stays consistent everywhere. Whether other classes repeat the same padding still needs a look.

A test should show the output is unchanged. For data from 20 to 25, the JSON should contain rangemin 19 and rangemax 26 when no limits are set. It should contain rangemin 18 when rangelow is 18, and still 19 when rangelow is 21. The mirror cases for rangehigh should hold too. A test where a limit equals datamin or datamax exactly would pin the strict-comparison behaviour. Checking more than one chart section would catch a missed replacement.